The exam-room tests never go through the subject pages of the main screen. They launch the room list and the room detail straight from hand-made intents, and they call the stored-room check themselves. So a broken button, a wrong extra, or a mistake in how the page reacts to the check's result on subject 2 or 3 would still pass. The tests should start from the real main screen, press the exam-room entries a student presses, and check which screen opens and for which room. That way they cover the path users actually take.

Right now `ExamRoomTest` builds its own intents. `openList` starts `ExamRoomActivity` with a `subjectType` extra. `openDetail` starts `RoomDetailActivity` with `subjectType` and `schoolId`. `storedRoom` creates a `LoadKCMsg`, calls `getKCData` with the stored `KC_CHOICE` value and returns the raw status string, "1" or "0". Each helper copies what the subject tab is supposed to do instead of letting the tab do it. The assertions therefore check my guess of the tab's behaviour. The mapping from status to screen, and the extras the tab really passes, are never exercised.

The fix is to start `LearnCarMainActivity` in `setUp` and drive the subject page itself. The main screen needs some preconditions that a bare test environment lacks. The question bank lives on external storage, so I mark it mounted through `ShadowEnvironment`. I also store `FIRST` as false so the first-run path doesn't take over. Probably the other main-screen tests need the same preamble. The location stub stays as it is, because the list still orders rooms by distance from 120.531, 31.2905.

The helper I want takes a subject type and a button id. It gets the subject 2 or 3 header from the main activity, where the index is the subject number minus one. It clicks the button, waits until the application has a next started activity, and returns that activity through `AppRun.next()`. I use the real start request rather than another hand-built intent. Whatever extras the page attaches are then what the opened screen receives, and I can assert on `getSchoolId()` to see that the right room came through. The helper serves both `f_exam_room_ib` and `id_kc_lay`, since the page offers both and each should route through the stored-room check.

Once the list opens through the button, `openList`'s wait for the adapter moves into the test that needs it. `openDetail` now stores `KC_CHOICE` for the subject first, then presses the button and asserts that the detail carries that `schoolId`. It still waits for the name afterwards. The `LoadKCMsg` import and `storedRoom` go away. What used to be "status is 1" becomes "pressing `id_kc_lay` opens `RoomDetailActivity` for 101". What used to be "status is 0" becomes "pressing the button with a stale 103 opens `ExamRoomActivity`, and `KC_CHOICE2` is reset to #". These assertions are stronger, because they pin down the consequence a student actually sees.

A few edge cases need care. The check is asynchronous, so the click alone starts nothing. I have to wait on `peekNextStartedActivity` before taking it, or `next()` may find nothing. Room 103 only fails the subject 2 check because of the server fixture, and `ServerRun.reset()` still runs first, so the data is predictable. The existing teardown idles the main looper, which should also settle the main activity's pending work. The later part of the stale-room test, which opens the detail with an older stored id, still goes through `openDetail`. Since that helper now stores the id and presses the button itself, I need to check that the scenario still reaches the detail and not the list.

In the end the tests should show several things. On subject 2 with no stored room, the exam-room button opens the list with only the rooms holding that subject, nearest first. After a room is chosen, the next press opens its detail directly with the stored id. A stored room that no longer holds the subject is cleared and the list opens instead. Other test classes, such as the coach and order tests, are moving to the same real-main-screen approach, so they will probably share the same setup.